On the competition list, the Dice Duel Cup card shows the wrong award: it displays whatever comes first in the competition's ticket award list, which can be the 50 gold sign-up fee. The card should instead show the first-place award, 100 gold, matching what the sign-up screen presents.

Today CompetitionAdapter takes `info.ticketAwardList.get(0)` and puts its amount and unit into `tv_award`. For the Dice Duel Cup, that first entry is probably the fee entry, so the card reads 50 gold. The award list mixes entry types. The sign-up screen shows the first rank award, the one with `taType` 2 and `startLevel` 1. I want the card to choose the same entry by searching the list for it, not by trusting its order. If nothing matches, or the list is empty, the card should fall back to what it does when there is no award. I need to check that this fallback does not leave a stale image or text behind on recycled views.

In CompetitionJobTest I'll assert that the first card's `tv_award` equals `competition_award_amount` formatted with 100 and "gold". That test pins the exact string, so a fee entry sitting first in the list can't leak back onto the card.